The work uploader's reactive code is written against short, unclear names: types like rx.d and the subject classes c and d, and calls such as a() and d(). Nobody can tell what these do without digging, and they don't line up with the public RxJava 1 API that the upload context, uploader service and gift queue are being moved to. Please express this class in the standard RxJava vocabulary (Observable, Subject, SerializedSubject and the usual operators) so it reads and builds like the rest of the module. The state, progress and publish streams must behave exactly as they do now.

Right now the class keeps two serialized subjects, one for state and one for progress, typed as d and wrapped in c around PublishSubject.j(). observeText and requestPublish return rx.d<String>, and a null record becomes rx.d.a(new UploadException(...)). The two getters expose the subjects through a().d(). Each of these names maps to a plain RxJava 1 concept. The subject type is Subject, the wrapper is SerializedSubject, rx.d is Observable, the static a(Throwable) is Observable.error, and a() on a subject is asObservable(). So the job is renaming, not redesigning, and I keep the control flow, the null check and the UploadException message as they are.

The one place I have to be careful is the trailing d() on the getters. Elsewhere the upload context's c() becomes onBackpressureBuffer. Here I read d() as onBackpressureDrop, so I map it to that and not to the buffer form. Copying the other file would quietly change how state and progress events are handled when a subscriber falls behind, and that would break the "behaves the same" requirement. I'm leaving PublishSubject.j() alone for now. The other files use PublishSubject.create(), and whether this call should be aligned too probably still needs a look.

Callers that override or consume observeText, getStateObservable and getProgressObservable, starting with UploadTaskState, must agree on rx.Observable as the return type, and that probably needs checking across the other classes that are changing alongside this one. A test should check three things. A null record makes observeText fail with an UploadException carrying the same message. State and progress values pushed into the subjects reach subscribers of the getters. When a subscriber requests less than is emitted, the extra events are dropped rather than buffered.